The payment and billing code is full of explicit casts that are no longer needed. Values read from parameter maps get cast to String, and generic library calls get cast to the result type they already return. This clutter hides intent and triggers compiler/IDE warnings. Clean them up without changing behavior.

In the China Bank order pay implementation, the payee account number and name are read from `reqBo.getParaMap()` and cast to `String` before being handed to `setPayeeActNum` and `setPayeeActNam`. Other files cast `getParaMap().get(...)` results for merId, mchid, signkey and cnncPayeeAcctNo the same way. They also cast the results of `XmlUtils.xmlToObj`, `JSONObject.toJavaObject` and `alipayClient.pageExecute`. Since the other files drop these casts the same way, the para map is probably already typed with String values, and those generic methods already return the requested type. If so, every one of these casts is a no-op, and the compiler and IDE flag them as redundant.

The fix is to drop the casts and leave each call as it is. I won't add conversions like `String.valueOf`, because those would turn a null into the text "null" and change what the bank receives. A null value keeps flowing through as before. The remaining casts still need a sweep across the whole project, and compilation is the main check. Any test only needs to confirm that the payee fields still carry the map values unchanged.